The remote service stubs contain return statements that cast the deserialized result to the same array type twice in a row, for example casting to ServerRef[] and then to ServerRef[] again. The extra cast does nothing. It clutters the code, draws redundant-cast warnings, and makes readers wonder whether something subtle is meant. Please clean these up across the stubs, including the relocatable ZIP, ZIP, IPS and HP-UX product services, so each deserialized return is cast to its array type once. The behaviour must not change: same wire calls, same logging, and the same exception when the decoded object is the wrong type.

Each stub method follows the same pattern. When Stub.verbose is on it optionally logs the call with a timestamp, then calls the matching _opsw__ wire method with getParams(false) and the arguments. It passes the returned bytes to deserialize and casts the Object to the declared array type. In this file that means findRelocatableZIPRefs, getServers, both getCustAttrKeys overloads, getRelocatableZIPVOs, getSoftwarePolicies and getParents. Every one of those writes the cast twice, as in (ServerRef[]) (ServerRef[]) deserialize(...). The inner cast does the only check that matters. The outer cast is applied to an expression that already has the target type, so it is an identity conversion: no runtime check and no different bytecode effect.

The duplication is purely textual and probably came from a shared template that every stub copied. The same form shows up in the ZIP, IPS and HP-UX product stubs. So the fix is to drop one of the two casts wherever the pattern occurs. I also considered going further and giving deserialize a generic return type, or adding a typed helper, so the casts vanish entirely. That would touch the EJBObjectStub base class and change how every stub compiles. It also would not remove the runtime type check; it would only hide it. For a cleanup, keeping a single explicit cast is the smallest change that leaves behaviour clearly identical.

I keep the nearby comments about casting. They say the result must decode to the named array type or a ClassCastException follows, and that is still true with a single cast. The comments noting that serialize(zipRefs) runs before the wire method and outside its try block also stay accurate, because argument evaluation order does not change. In the HP-UX product stub the return expression is wrapped in an extra pair of parentheses. I leave those parentheses alone and only remove the duplicate cast inside them, so that file's style is preserved.

As for edge cases, a null result from deserialize still passes through a single reference cast as null. A mismatched type still throws ClassCastException at the same point. Nothing about checked exceptions changes, because a cast declares none and the method signatures stay the same.

The other stubs need the same treatment so the pattern does not survive elsewhere: the ZIP stub's getZIPVOs, findZIPRefs, getServers, getChildren and getCustAttrKeys, and the IPS and product stubs' equivalents. I should search the whole source tree for the doubled-cast pattern, allowing for variations in spacing such as "(ZIPVO[] )" versus "(IpsVO[])", so none are missed.

There is little new behaviour to test. The existing compile is the main check, and ideally the redundant-cast warnings disappear. If a stub test exists, it should pin two things. First, a deserialized array of the right type comes back as that array with its contents intact. Second, a payload of the wrong type still raises ClassCastException. That confirms the single cast keeps the contract the comments describe.